In TapePanel's button handler, the tape actions (attach, detach, rewind, give, unload) are passed around as bare numbers like 1 through 5. This is fragile and hard to read. The panel should use the named action values the tape dialog already defines, so both stay in sync.

Right now the action handler in TapePanel sets `action` to literal integers: 1 for attach, 2 for detach, 4 for give, 3 for rewind, 5 for unload. Only the trailing comments say what each number means. `action` is then probably passed on to TapeDialog. If the dialog's own numbering ever changes, or someone mixes up rewind (3) and give (4), the panel silently does the wrong thing.

TapeDialog should be the single source of truth. So I'll replace each literal with the matching `TapeDialog.TAPE_ACTION_*` name: ATTACH, DETACH, GIVE, REWIND and UNLOAD. I still need to confirm those names exist in TapeDialog and map to the same numbers, so nothing changes at runtime. If they are ints rather than an enum, `action` keeps its current type. I'll keep the short comments, though they are now redundant.

There is nothing new to test for behavior. It's enough to check that each button still opens the dialog in the same mode, especially rewind versus give.